The switch binding class for FeedConfigurationModel does not line up with the rest of the binding code. Its onFieldChange override takes its parameters in a different order from the other bindings. It reads the model's name and enabled flag as raw fields, and it sets the text through a text adapter the others no longer use. It should follow the same binding conventions as its sibling classes so that everything compiles and behaves the same way.

SwitchBindingImpl declares onFieldChange(int localFieldId, int fieldId, Object object). The sibling bindings are moving to onFieldChange(int localFieldId, Object object, int fieldId), so this override probably no longer matches its base and has to be reordered. The method still just returns false, so only its signature changes. In executeBindings, when dirty bits 0x3 are set and there is a model, the code reads viewModel.name and viewModel.isEnabled directly. The related bindings now call accessors instead (getDescription, getProfileColor, getAccentDark), so I expect FeedConfigurationModel to expose getName() and isEnabled(). That still needs a look. Text goes through TextBindingAdapters.setText from an odd-looking text package. I am switching it to androidx's TextViewBindingAdapter.setText, which the other bindings also use.

The rest stays as it is. With no model, the name stays null and the flag stays false. setChecked runs only when isChecked() differs, which avoids needless listener callbacks. A test should check three things: a model's name and enabled state reach the switch, a null model leaves it unchecked with null text, and rebinding with the same state does not call setChecked again.